Confirming a Google Play purchase with our server does not work against the current purchase activity. The confirmation step uses a payments API, a confirmation callback and a product catalog that the activity probably no longer exposes. After a purchase it should still reach the server's confirm endpoint, mark the order acknowledged, clear the matching pending product, and log the conversion with the price from the loaded recharge rules.

Today `ConfirmPurchaseCoroutine` takes its API from `activity.paymentsApi` and reports success through `activity.onPurchaseConfirmed(orderKey)`. It looks up the price in `activity.productCatalog?.products` and reads `price` from the match. The activity now probably holds the payments client behind `rechargeLazy`, acknowledges orders through `acknowledgePurchase`, and keeps the recharge rules in `screenData?.rules`, whose entries carry the amount as `money`. The confirm call also has to be declared somewhere. So I am adding a POST to `payments/google/confirm` on `PaymentsAccessApi`, next to the access and recharge-rules endpoints. It takes a `GooglePurchaseConfirmRequestDto` and returns a `GooglePurchaseConfirmResponseDto`.

I take the client as `rechargeLazy.value` cast to `PaymentsAccessApi` rather than adding another field to the activity. It is unclear to me why the lazy is typed so that the cast is needed. The cast runs inside the `try`, so I still need to check how the catch handles a cast failure. The rest of the logic stays as it is. The pending product is cleared only when its trimmed value equals `productId`, so a newer selection survives. The order id falls back to `orderKey` when it is null or blank. No purchase is logged when no rule matches. A test should pin down these points. It should check that `acknowledgePurchase` gets `orderKey` on `ok`, and that `logPurchase` receives the rule's `money`. It should also cover the blank-order-id fallback and the case where no rule matches.